The method that UpdateTask, CatalogSyncTask and BackgroundTask use to get the catalog item list is named as if it always reads the bundled catalog. It actually prefers the saved catalog and uses the bundled asset only as a fallback. Rename it so callers can tell what they get back.

In ParksnetCatalog, readEmbeddedCatalog takes catalogLock and checks readSavedCatalog first. According to its own comment, a saved catalog takes priority over the bundled asset. That makes the name misleading in UpdateTask. There, the product lookup by id looks like it scans only the embedded items. The seeding path, which runs when readSavedCatalog returns null and builds an object with "items" and checkedAt 0, reads as if it always starts from the asset. I am renaming the method to readCatalogItems instead of splitting it into separate embedded and saved readers. The behavior is correct as it is, and only the name is wrong, so splitting would add churn and risk.

This is a pure rename, so behavior stays the same, including the last-match-wins lookup when ids repeat. Every caller has to be updated in the same change: UpdateTask, CatalogSyncTask and BackgroundTask. Other references, such as reflection or string lookups, probably don't exist, but I still need to check. Existing tests only need the call sites renamed. A useful test would pin down that the method returns the saved items when a saved catalog exists and the asset items when it doesn't.